The Wisdom Class main fragment no longer builds against the rest of the app. It still extends the old base fragment and calls helpers that are gone or have moved: the network check, the toast, the URL builder, screen size, logging, login-failure handling and web history removal. It also imports the web plugin, JS bridge and immersion bar classes from packages that no longer exist. The fragment should build and behave as it does today on the app's current classes. That covers loading the wise index page, the offline and timeout hints, the H5 commands it handles and the status bar setup.

Right now the fragment extends BaseLanvifenFragment and depends on a set of old helpers. It calls NetworkUtils.isConnected to decide when to show the offline hint. It uses ToastUtils.getInstance().show for the weak-signal message when loading times out. UrlBuilder.build makes the index URL, and ScreenUtils supplies the width and height passed to the JS bridge in CommonData. For the "removeHistory" and "ek_login_failed" commands it goes through AppActionUtils. Its bridge, data and JSON classes come from com.lanvifen.plugins, and ImmersionBar comes from com.gyf.barlibrary. The app around it has moved on: there is a BaseFragment, the web plugin lives under com.lanvifen.ekwplugins, and the helpers have new homes. The fragment is stuck on names that are gone, so the job is to re-point it without changing what it does.

Most of this is one-for-one renaming. BaseFragment becomes the parent class. It still provides findView by id, which the fragment relies on for the retry button and the web view. NetWorkUtil.isNetworkConnected replaces the old connectivity check in all three places: page finished, retry click and updateErrorHint. ToastUtils.showToast, LogUtils.logInfo/logDebug, UrlParamUtils.buildCommonUrl and DeviceUtils.screenWidth/screenHeight replace their older counterparts. The URL arguments stay the same: the same index address and the same empty key and value arrays. The navigation bar colour payload is now parsed as EkwColorData. I'm assuming it exposes the same getRed, getGreen and getBlue, and that needs confirming against the plugin.

Two commands change more than a name. For "removeHistory" I don't want to revive an app-level web-history method. The activity stack already tracks open screens, so I'll parse the count with PushUtils.parseIntOrDefault(json, 1) and call ActivityStack.getInstance().finishRecent(count, true). The fallback of 1 matches the old default. I still need to check what the boolean flag to finishRecent does before relying on it. For "ek_login_failed", PushUtils.logout(activity) takes over from the old login-failure handler. I should confirm it really clears the session and sends the user to sign in, as the old path presumably did. Both cases keep returning true, and unknown commands still return false.

The bridge listener's callbacks have changed shape. The success and failure hooks become onNetProxySuccess and onNetProxyFailed. Both now carry a processTime, and failure also carries an int errorCode. The bodies are empty either way. onProxyRequest stays as a plain method without @Override, since the interface probably no longer declares it. That is simpler than deleting it, in case anything else calls it.

For the immersion bar, the newer library ties the bar to the fragment. So ImmersionBar.with(this) replaces the two-argument form. Teardown becomes the static ImmersionBar.destroy(this), which stays behind the existing null check, so nothing is released if the bar was never created. Everything else in the fragment stays as it is. That includes the timeout runnable and the isAdded guard around getResources in updateErrorHint. The StatusBarUtils import is also unchanged; its setStatusBarColor(activity, color) call stays the same.

A check should confirm the fragment builds and that the index page loads with the common parameters. Turning the network off should bring up the error layout, both after a page finishes and when retry is tapped. The timeout should show the weak-signal toast. "removeHistory" should close the requested number of screens, or one when the JSON isn't a number. "ek_login_failed" should log out. Setting the navigation bar colour from the page should recolour the status bar. Hiding and resuming the fragment, then destroying it, should reapply and release the immersion bar without errors.